Date helpers are imported from several different packages across the screens. This fragment pulls its date formatter and "now" helper from app.common. We want every screen to use one shared date formatter and one date utility, so that exports and reports format dates the same way.

This fragment builds its CSV export name as "Inventory_Analysis_" plus today's date in "yyyy_MM_dd". It gets the date from DateUtil.now() and formats it with DateFormatter, both imported from app.common. Other screens in the project import date helpers from other packages. Some of these have the same class names, and there are three different current-date methods. That makes it unclear which implementation a screen uses. I am pointing this fragment at app.util2.DateFormatter and app.ui.helpers.DateUtils, the same pair the other screens are moving to. A second copy of the helpers is not wanted.

The file name rule must not change. It still carries only the day, so a second export on the same day overwrites the first file at the same cache path. I still need to check that DateUtils.now() exists and returns a type the new DateFormatter.format accepts. I also need to check that both produce the same pattern output as the old helpers. A test should check that the generated name matches "Inventory_Analysis_yyyy_MM_dd.csv" for a fixed date.